The shared dialog-message holder in app.ui is named as if it only serves the weekly view. In fact the diary save flows, book, vehicle, insurance, ledger and membership screens all use it. It should carry a page-neutral name that matches this wider use, so readers are not misled about where it applies.

In this file, saveNoteCoroutine and the SaveEntryTask class take a dialogMessageState of type app.ui.WeeklyMessageState. They use it to show errors and prompts while saving a note. The same type appears all over the app. It shows up in diary and book save coroutines, vehicle deletion, insurance jobs, ledger member checks, and a UI runnable that calls setMessage for the free-tier attachment notice. Many files import it under aliases like RequestErrorState, ApiErrorHandler and SubmitContent, which probably shows that the "Weekly" name was never a good fit.

I'm renaming the class itself to PageMessageState rather than adding yet another alias or a typealias, so there is one honest name and no second name to keep. Every import and parameter type has to follow, including the Java ClearStateAction and the aliased imports. Behaviour stays the same, so the check is that the project compiles with no remaining references to the old name.